On the official profiles list screen, changing the filter condition several times makes the list misbehave. Tapping a profile can fire its action more than once. Each new search also leaves behind a background watcher that keeps jumping the list back to the top whenever loading finishes. This gets worse the more often the filter changes, and the scroll-to-top work also clobbers the tracking of the running search. After any number of filter changes, a tap should act once, and only the current search should drive scrolling.

Today every non-null emission of `filterConditionLiveData` rebuilds the adapter and rewires the screen. Inside that handler a fresh `RecyclerItemClickListener` is added to `binding.historyList` with `addOnItemTouchListener`, and the old one is never removed. Touch listeners pile up, so one tap on a row probably reaches several `OfficialProfileItemListener` instances. The handler also launches a coroutine that collects `officialProfileAdapterR2.loadStateFlow` and scrolls to position 0 on a `NotLoading` refresh. That coroutine is stored in `searchJob`, so it overwrites the reference to the actual search job, and earlier collectors are never cancelled.

My fix is to keep the touch listener in a field and remove the previous one before adding the new one. I'll also give the scroll collector its own `scrollJob` field, cancelled before each relaunch, so `searchJob` again tracks only the search. Another option is to add the touch listener once in view setup. But it captures the fragment through `OfficialProfileItemListener(this)`, and that state changes per condition, so swapping it per emission is the smaller change. I also plan to call `removeObservers(viewLifecycleOwner)` before `observe`, so that if this setup runs again for the same view, observers don't stack.

Edge cases: on the first emission both fields are null, so the safe-call removal and cancel do nothing. When the view is recreated, the old RecyclerView goes away, but `itemClickListener` still points at the old instance. Removing it from the new list should be harmless, but the lifecycle handling probably deserves a look. A test should change the filter several times, then check that a single tap calls the item handler exactly once and that only one load-state collector is running.